The settings fragments, including the per-domain settings screen, call the fragment framework through short names that say nothing: h0(), k0(), d1(), N0(), Z0(), y0(), and lifecycle overrides such as G1(), B1(), R1(), W1() and Z1(). Nobody can tell which lifecycle step a method handles or which object a call returns, so every review or fix is slow and easy to get wrong. The fragments should use the framework's standard, readable accessor and lifecycle method names. Behaviour must not change: result delivery, dialogs, back handling and view-lifecycle binding should work exactly as before.

In DomainSettingsFragment, almost every use of the framework goes through an opaque accessor. h0() is passed wherever a Context is needed: DialogBuilder.create, new LinearLayout and new TextView, DimensionUtil.dpToPx, ProfileRepository.getProfiles and the LinearLayoutManager. k0() is used for onBackPressed and as the base of a ContextThemeWrapper, so it must be the host activity. d1() goes into LifecycleTransformers.bindTo, so it is the view lifecycle owner. N0() receives setFragmentResult("result", result), so it is the parent fragment manager. The override G1() runs saveResult() before calling super, and the comment around it describes teardown. Nothing here is wrong at runtime. The problem is that none of these names shows its role, and the comments in other fragments already have to explain them ("Z1 clears it again").

My plan is a mechanical rename to the standard Fragment API. h0() becomes requireContext(), k0() becomes requireActivity(), d1() becomes getViewLifecycleOwner(), N0() becomes getParentFragmentManager(), and G1() becomes onDestroy(). I could add small private helpers in BaseFragment with descriptive names, but that would only add another layer of indirection. The framework names are the ones every Android reader already knows. They also make the "require" contract visible at each call site, which matches how the values are used: none of these call sites checks for null.

The overrides are the part that has to be right. They carry @Override, so the renamed method must match a real superclass method, or compilation fails. For this file, G1 becomes onDestroy, and the comment "results are written before the base class handling runs" still holds because saveResult() stays ahead of super.onDestroy(). getParentFragmentManager() should still be usable in onDestroy, since the fragment is not yet detached at that point. That ordering is worth keeping in mind rather than moving the save into onDetach. The same rename runs across the other fragments: ProviderEditFragment maps B1 to onCreate and R1 to onPause, EditItemFragment maps W1 to onResume and Z1 to onStop, and y0()/Z0() become getArguments()/getString(). Comments that name the old methods, such as the FLAG_SECURE note in EditItemFragment, need updating so they point at onStop and onResume.

Edge cases. requireContext() and requireActivity() throw if the fragment is detached. That only matters for asynchronous callbacks. reloadItems delivers on the main thread through a transformer bound to the view lifecycle owner, so submitItems should only run while the view exists. Dialog callbacks and the onBackPressed path in the text-size flow run from user interaction while attached. The ContextThemeWrapper around the activity for style0014 keeps the same base object, just under a readable name. I am assuming the short names resolve to these accessors. The argument types make that very likely, but I will confirm it against the base class while editing.

Other files need the same treatment, and every subclass overriding one of the renamed lifecycle methods has to change together with its base, or the overrides stop compiling. I will search the project for remaining uses of the short names, such as h0(, k0(, d1(, N0(, Z0(, y0( and the one- and two-letter override names, so that no fragment is left half converted.

For testing, the build compiling is the first check, because a missed override fails loudly. Beyond that, a fragment test should pin down that closing DomainSettingsFragment posts a "result" fragment result on the parent manager, with ARG_CHANGED set only when the change mask is non-zero. It should also check that the text-size path with flag 2 set marks the change and backs out instead of opening the dialog, and that reloadItems stops delivering once the view is destroyed. For EditItemFragment, FLAG_SECURE should be set on resume and cleared on stop.